The home screen fragment no longer builds against the rest of the app. It refers to a banner adapter and a weather response handler by packages that are not where those classes now live. It calls a dialog factory method that does not exist. It asks the fragment for its context in a way the fragment API we build against does not seem to offer. The home tab needs to compile and behave as before: banner carousel, weather lookup, retry and info dialogs, location permission prompt and toasts. Its small helpers for weather icons, city refresh and banner indicators should also be reachable by same-package code and tests.

Today HomeFragment imports `adapter.BannerAdapter` and `response.GetWeatherResponseHandler`, but the other response and utility classes it imports sit under `app.*`. For example, `app.response.CarApi` and `app.response.CarWashResponseHandler` are already imported from there. The banner adapter the project probably provides now is `app.adapter.AdvertisementPagerAdapter`, and the weather handler sits next to the other response handlers in `app.response`. Both imports have to point there. The `bannerAdapter` field type and the construction in `initBanner` have to follow. The constructor still takes the activity, and the adapter still goes to `bannerPager.setAdapter`, so the carousel wiring stays as it is.

The two dialog paths, the retry dialog built from `title` and `lastUpdate` and the plain info dialog with "确认", call `DialogFactory.createContentDialog`. That name doesn't resolve. The single-button factory method with the same argument shape is probably `createHtmlSingleButtonDialog`. I'll use it in both places and keep the same listeners (`RetryClickListener`, `DismissClickListener`) and the same `MisarelViewHelper.show` call. One thing to check: if that method renders its text as HTML, a server message containing `<` or `&` could display differently than it would as plain text. For the current strings that shouldn't matter, but I'll look at how the factory treats its input.

The fragment also calls `getContext()` in `requestLocation` and `showToast`. The Fragment class we compile against probably lacks that method, since it arrived in later framework and support releases. The other fragments in this round make the same swap: CarMapFragment already builds its `PermissionChecker` from `getActivity()`, and ProfileFragment and ProfileDataCallback move to `getActivity()` as well. Using `getActivity()` everywhere is consistent and works on every API level. I considered a compatibility helper that picks whichever context exists, but that adds an abstraction for no gain. An Activity is a Context, so `PermissionChecker`, `createResTwoButtonDialog` and `Toast.makeText` accept it unchanged.

On detachment, `showToast` keeps its null guard, now on `getActivity()`, and the retry and info dialogs already skip creation when the activity is null. `requestLocation` has no such guard, so a null activity still reaches `PermissionChecker`, the same as the old `getContext()` call did. I'm not changing that behaviour here, only noting it.

I'm also relaxing `updateIndicator`, `setCityAndRefresh` and `mapWeatherIcon` from private to package-private. The page-change listener, the city handler and the click listeners are probably separate classes in the same package that hold a reference to the fragment, like `RetryClickListener(this, option)`. They need to call these helpers directly. A same-package test can then reach them without reflection. Other callers that relied on the old package names also need checking, since further files move alongside this one.

Tests should pin the documented contracts. `mapWeatherIcon("白天-雷阵雨")` returns "baitian-leizhenyu.png", and any unknown description returns "". `updateIndicator` wraps by modulo, so position 5 with 3 indicator dots highlights dot 2, and it does nothing when the layout has no children. `setCityAndRefresh` issues a weather request only when the text differs from `cityText`'s current value, so calling it twice with the same city leads to one `getWeather` call.